The static field on TextEditor that every list menu uses to control the shared speech queue is called activeIndex2. That name gives no hint of what it holds. It is really a mode value: 0 means no queued read-out is running, a positive value lets each finished utterance chain to the next item, 22 closes the screen once the queue drains, and values like 11 and 23 mark how a read-out was started. Anyone changing the read-out logic has to work this out from the code. The field should have a name that says what it is, with no change in behaviour.

In this menu, the start-reading routine clears TextEditor.speechQueue and sets activeIndex2 to 0xb. Both checkQueue and the chaining test in the other menus continue only while the value is above zero and items remain. resetQueue and clearQueue set it back to 0. After the head item is removed, a value of 22 with an empty queue clears the queue and leads toward closing the activity. The field is really a mode or state for the queue, and the comments have to explain that each time because the name calls it an index.

I am renaming the field to speechQueueMode rather than adding a wrapper or an enum. A wrapper would leave the misleading name on the field itself. An enum would change the checks for "greater than 0" and the literals 11, 0xb, 22 and 23 in many files, and that is a behavioural change I don't want to mix into a rename. Every comparison and every assigned value stays exactly as it is. Only the identifier changes, and so do the comments that mention it, including the doc comment on checkQueue.

Because the field is a public static on TextEditor, the declaration there and every reader and writer have to change together. That covers the other list menus and MyActivity, plus any files I have not looked at yet. I still need to search the whole project for remaining uses, including reflection or string references, though those are probably absent. No new test is needed beyond a build. The existing behaviour to keep is that the queue stops at 0, chains while the mode is positive, and finishes on a drained queue in mode 22 when no id is pending.